When the manage-topic "all topics" screen fails to load topics (for example on a network error), the progress dialog closes but the screen gives no feedback. The user sees a blank or stale view. On failure the screen should show its no-record state and tell the user that loading failed.

Right now the Retrofit failure callback in SATeacherActMngTopicAllActivity dismisses mProgressDialog if it is showing, prints the stack trace, and stops there. View visibility stays as it was, so the user is left with an empty or stale list and no idea that anything went wrong. The success path probably already switches between the list and the no-record panel through showAndHideViews, so calling showAndHideViews(true) on failure reuses that existing toggle. I don't want to add new layout handling.

For the message I use CommonUtils.showToast with mContext, which needs an import of CommonUtils. I still need to check that showToast takes that signature. A plain toast saying "Unable to load topics. Please try again." is enough; a retry dialog would mean more work than needed. Stack-trace logging stays. A test should simulate onFailure and check that the dialog is dismissed, the no-record panel is visible, and the toast is shown.